On the printer list screen, a failed bind, rename or unbind can look like it worked. When the request fails, the screen seems to go on with the answer from the previous successful request, so no failure toast appears and the list can change as if the server had agreed. Separately, a printer with no nickname at all can show another printer's name when its row is reused. Failed requests should show their failure message and leave the list unchanged. Every row should name its own printer. Both need tests.

In PrinterListActivity, several HTTP callbacks have an empty onFailure. The success path stores the parsed reply in a field: userPrinterJson in one callback, responseJson in the other two. Whatever decides between the success and failure messages probably reads that field afterwards. If a request fails, the field still holds the last successful reply. So a bind that fails after an earlier bind succeeded probably reads as a success. The same goes for a rename after a successful rename, and an unbind after a successful Z offset change.

The fix is to clear the field in each onFailure: userPrinterJson = null in the first callback and responseJson = null in the other two. The code that follows then sees no reply and takes its failure branch. I could instead give each onFailure its own toast and UI handling. That would repeat logic that already exists downstream, and there would be two places that decide what failure means. Clearing the shared field is the smallest change, and it keeps one decision point. I still need to check that the code reading these fields handles null without throwing. It would hit null already if a response failed to parse, so probably it does.

In PrinterListAdapter, the name logic only sets PrinterName when getNickName() is non-null. A null nickname leaves the TextView untouched. On a recycled convertView, that means the row shows the previous printer's name. A second gap: with an empty nickname and a name of six characters or fewer, nothing is set either. I will treat null and empty the same way. The name is "Hiibot_" plus the last six characters when the name is longer than six, and "Hiibot_" plus the whole name otherwise. Every branch then writes the TextView, so recycling cannot leak a name from another row.

The activity tests need a way to make the server fail on demand. I plan to point the app's base URL at a path the test server doesn't know, by adding "gone/" to server.getBaseUrl(). Every request then gets a 404, and afterwards I put the base URL back. This goes through setBaseUrl on AppApplication, so I need to make sure that method exists and that requests read the base URL at call time. A helper, toasted, waits up to 10 seconds for ShadowToast's latest text to match a string resource.

Each failure case has to run right after a success of the same kind, so the stale field would really have misled the old code. In the existing flow I add three cases. First, a failed bind after the earlier bind: it must toast fail_bind and leave the row hidden. Second, a failed rename to "Garage" after the successful rename to "Kitchen": it must toast fail_change_date and still show "Kitchen" and not "Garage". Third, a failed unbind after the Z offset change: it must toast fail_delete_printer and keep "Kitchen" shown. After the bind case, the test has to tap back to "@MyPrinter" before the existing refresh steps continue.

For the adapter, a direct unit test is enough. I build two PrinterBeans: one named NAME with nickname "Kitchen", and one named "Hibot_P7B002" with no nickname. I take the view for position 0 and pass it as the convertView for position 1. The PrinterName text must be "Hiibot_P7B002", the last six characters after the prefix. That pins the recycling case down directly.